The summary row in the topic list still reads topics through the old model package, but topics now come from the community data model, whose fields have different names. The row needs to render community topics and keep its behaviour. A topic with no creator still shows the unavailable placeholder and no time. Official creators still get the divider and the highlighted name colour. The creation time is still read as seconds, and the avatar falls back to the default when there is no head image. The other list and detail views are moving to the same model, so this row should follow.

Today the row binds a topic from the model package. It reads `item.author` in four places: the avatar click passes it to `notifyAction(0, ...)`, a null check decides whether the row gets a click listener, another null check picks the placeholder branch, and a third null check sits inside the else branch. In the normal branch it formats `item.createdAt * 1000L`. It uses `author.highlighted` to drive both the divider visibility and the name colour, sets the nickname, and loads `author.avatarUrl` through `ImageLoader.sizedUrl` at the avatar size. The community topic type carries the same data under other names, so the row has to move over.

The mapping follows the neighbouring views that are moving at the same time. `author` becomes `creator`, `createdAt` becomes `createTime`, and `avatarUrl` becomes `headUrl`. `nickname` keeps its name. The one field I have to think about is `highlighted`. On the community user it appears as `official`. It is the flag that means "show this author specially", so it should drive both the divider and the name colour together, as before.

I could write a small adapter that turns a community topic into the old model and leave this class alone. The other views, such as the post item and the detail header, switch to the community type directly, though. An adapter here would leave two topic shapes alive for one row. So I am swapping the import and renaming the field reads in place, and leaving the control flow alone. The click wiring, the null branches, the empty-content image tag and the default avatar fallback all stay as they are. The inner `creator != null` check inside the else branch is redundant, but it is harmless, and I am keeping the change to a rename.

There are edge cases to watch. `createTime` has to keep the seconds unit and the long literal, so the millisecond product does not overflow int. The comment in the list item says topic `createTime` is treated as seconds, which is consistent. A null creator must still reach the placeholder path and pass null to `notifyAction(0, ...)`. The object handed to action 0 is now the community user type, so whoever handles that action probably casts it. That handler still needs a look, to make sure it expects the new type. Any other caller that builds the data for this row must also supply the community topic.

A test should pin down the following. A topic with a null creator shows `contentUnavailable`, hides the time, uses the default avatar, and leaves the row without a click listener. An official creator shows the divider and the highlighted colour, and a non-official creator shows neither. An empty `headUrl` gives the default avatar, and a non-empty one is loaded at `ImageConfig.avatarSize`. A `createTime` in seconds formats as the matching millisecond instant.